The video player test is the only UI test still driving its activity through Robolectric's bare activity builder. Every other screen test goes through the shared app host that the rest of the suite uses to start and track activities. Because of this, the player test neither exercises the real launch path nor gets cleaned up the way the others do. It should launch the player, recreate it and read it back through the same host as the other tests, and it should stop that host after the test.

Today thePlayerStartsTheUrlAndItsControlsPauseSeekAndKeepThePosition builds an Intent against RuntimeEnvironment's application. It calls Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can later call recreate() and check that the 60000 ms position survives. The other test classes already use AppHost, which offers launch, current, until, pump and stop, and they stop it in an @After. This class has no teardown at all, so it probably leaves no host-managed state behind. It is still the odd one out.

I'll add a host field and an @After that stops it when it isn't null. The test creates the host, builds the intent from host.app and casts host.launch(intent) to VideoPlayerActivity. For the rotation check I'll recreate through host.top() and read the new instance from host.current() rather than keeping a controller. I still need to confirm that top() returns something with recreate() and that current() follows the recreated activity. Otherwise the position assertion would read the old instance. launch probably throws a checked exception, so the test method gains throws Exception. The Robolectric, RuntimeEnvironment and ActivityController imports can go.

The assertions stay as they are. The video URI is "https://video.example/clip.mp4", the controls hide after idling the main looper for 5 seconds, and the position is 60000 after recreation. The test must show that state survives recreation through the host's path, not through the builder's own lifecycle.